The five tool scenes have class names that say nothing about the tool each one holds. The nunchaku is GameScene, the punching bag is GameScene2, the sai is OptionsScene, the paddle is MainScene, and their shared base is SettingsScene. That makes the code misleading to read and hard to navigate. Each scene should be named after its tool, and the shared base after what it is, with behaviour left unchanged.

The theme toggle belongs to the fifth tool, the paddle. It holds its owning scene as a MainScene, declared in both the field and the constructor, and copies it into a local before it flips selectedTheme and sets the grey colour and black background. Its comment points to OptionsScene as the scene that sets matching greys, but that is really the sai tool. The names come from somewhere unclear and no longer describe anything, so I am renaming throughout: MainScene becomes PaddleScene and OptionsScene becomes SaiScene.

Here I only change the type and the comment. The toggle logic stays the same, including the fallback that sends any non-zero theme back to 0. Other code has to follow the rename. That covers the sai's own background toggle, the slot switch in LevelSelectSprite, and the casts in LevelSelectTest and ToolsTest, which also now refer to ToolScene and UnlockPanel. A grep should confirm nothing still uses the old names. The existing tool tests should still pass once their casts are updated, which pins down that behaviour is unchanged.